When I change only the "loop the warning voice" setting and come back from settings, the main screen does not treat it as a change, so the old behaviour stays until some other voice setting changes too. The loop setting should take effect like its siblings.

Right now, after settings, the helper compares stored voice preferences with the values held in PushConstants: the warning voice on/off, its times and loop times, upper-dish and chargeback voices, and so on. Any mismatch makes the condition true, which probably triggers a reapply of the push and voice configuration. The warning voice loop flag (SettingPreference.getIsUserWarningVoiceLoop against PushConstants.warningVoiceLoop) is missing from that chain, so flipping only that switch leaves the condition false and nothing is refreshed.

I'll add that one comparison to the existing OR chain rather than rework the detection, since every other voice setting is already handled the same way. I still need to check that whatever runs on a true result actually copies the loop flag back into PushConstants. Otherwise the condition stays true on every return. A test should toggle only the loop setting, come back to the main screen, and check that the change is picked up. Returning again with no edits should then cause no further change.